The generated membership model classes still depend on the old helper packages, `internal.text.builder.util.TextFormatter` and `shared.objects.util.EqualityHelper`. The project's shared helpers now live under the `common` packages, with a renamed equality helper and renamed formatter entry points. The models should be moved onto the new helpers so they build against the current shared code. `equals`, `hashCode` and the `toString` text must stay exactly as they are today.

Each model, `MemberMeUploadLink` among them, compares its fields with `EqualityHelper.equal` and hashes the same fields with `EqualityHelper.hash`. `toString` opens a `StringBuilder` with `TextFormatter.builderOf`, adds middle fields with `TextFormatter.append`, and closes with `TextFormatter.appendToString`. The helpers now come from `common.util.objects.ObjectHelper` and `common.text.string.builders.TextFormatter`. On the new formatter the opener is called `start` and the closer `finish`, while `append` keeps its name. I could keep thin wrappers under the old names, but that would leave two copies of the same helpers. Since every model follows one template, renaming the imports and call sites directly is the cleaner path.

Semantics must not change. The `(Object)` casts stay, so the single-object `equal` overload is still the one chosen. The hash still takes the same fields, in the same order, as the equality check. For `MemberMeUploadLink` that means header list order still matters for equality. I still need to check that `ObjectHelper.equal` and `ObjectHelper.hash` behave like the old methods on nulls and arrays.

Every sibling model in the package needs the same edit, including `Body`, `Body1`, `MigrationInfo`, `MembershipError`, `MemberAppProfilePreference` and `MigrationRequest`. Tests should pin the exact `toString` output, including the `"    uploadLink: "` indentation and closing `"}"`. They should also check that equal instances share a hash code and that reordered headers compare unequal.